The composable lambda classes, WeatherDaysListContent included, return `ma.A_2.a` as their "no result" value, and its meaning is unclear to readers. They should return the standard Kotlin `Unit` value instead. That makes the Function interface contracts readable and matches what Kotlin callers expect.

WeatherDaysListContent is a two-mode function object. Mode 1 calls WeatherComposables.dailyTemperatureColumn and the default branch calls weatherDaysList. Each branch first casts the composer and computes updateChangedFlags through d0.d_2.Z. Both branches end by returning `A_2.a`, which is imported from `ma`. That name tells a reader nothing. Because the class implements a kotlin.jvm.functions interface, the natural return value is kotlin.Unit.INSTANCE. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable calls and flag handling stay as they are.

The same pattern appears across many lambda classes: painter lambdas, click handlers, draw-scope callbacks and Aa.k implementors. Several of them use the fully qualified `ma.A_2.a` rather than an import, so I'll update those too and add the import where it is missing. Any code that compares against `A_2.a` by identity probably also needs a look, unless it is the same object as Unit.INSTANCE. A test should confirm that each mode still calls the right composable and returns Unit.INSTANCE.